The player screen's local variables carry numeric suffixes such as intent2 and rotateAnimation2, even though nothing named intent or rotateAnimation sits beside them in those scopes. The suffix suggests a second object that does not exist. In the pause animation, rotateAnimation2 also reads almost like the rotateAnimation field that holds the cover spin, so it is easy to mix up the two. I want these locals to have plain, descriptive names. Behaviour must stay exactly as it is: the same broadcasts, the same extras and the same animations.

The activity builds several one-off broadcast Intents. Each is held in a local called intent2: in the playView click handler (MUSIC_CONTROL_PLAY or MUSIC_CONTROL_PAUSE), in the loop-mode click handler (MUSIC_CONTROL_PLAY_LOOP_TYPE with MUSIC_PARAMS_LOOP_TYPE), in the block that sends MUSIC_CONTROL_PLAY_NEW with musicBean when fromControl is false, and in onPause, which sends MUSIC_CONTROL_ABOUT with isPlay. In the static helper that handles the paused state while activity.playing is true, a local rotateAnimation2 swings the needle from 20° to 0° over 1000 ms. The same block then cancels activity.rotateAnimation, the field holding the cover spin.

Nothing is broken at runtime. The trouble is for readers. A "2" suffix implies a first intent or a first rotateAnimation in the same scope, and a reader goes looking for it. In the needle code the confusion is real: rotateAnimation2 and activity.rotateAnimation appear a few lines apart and do different jobs. One moves the needle and the other spins the cover. The comment already says "needle", so the name should say it too.

For the Intents I use plain intent. Each one is the only Intent in its scope, and each lives in a short block that creates it, fills it and sends it. For the animation, simply dropping the suffix looks tempting because the code nearly offers it, but I reject that. A local named rotateAnimation would not clash at compile time, since the field is reached through activity.rotateAnimation. Still, it would put two identical names next to each other for two different animations. That is the exact confusion I want to remove. needleAnimation names what the object animates and matches the needleView it starts on.

The main risk is that the new name collides with something already in the same scope. The two click handlers are anonymous View.OnClickListener bodies, and onPause is short. The block that sends MUSIC_CONTROL_PLAY_NEW sits inside a larger method, though, and I still need to check that method for another local or parameter called intent, for example something taken from getIntent() earlier on. If one exists, the compiler will complain and I'll pick another name. A name clash inside an anonymous class would not be a compile error, since the inner local simply shadows the outer one. So I also want to confirm that the click-handler bodies refer only to the Intent they create. Every later reference to each renamed local has to follow it, including the putExtra calls and the sendBroadcast arguments. Missing one would leave a dangling intent2 that fails to compile, which is easy to catch.

Nothing outside these method bodies needs to change. Action strings, extra keys and values are untouched: loopTypes.get(loopTypeIndex), musicBean and playing. The animation parameters stay the same: the 20° and 0° angles, the self-relative pivot at 0.5 and 0.5, the 1000 ms duration and fillAfter. The comments next to this code don't mention the old local names, so they can stay as they are.

Because this is a rename, a test should check that behaviour has not changed, not look for anything new. A test that clicks playView in both states and asserts the broadcast action, one that clicks the loop control and checks the MUSIC_PARAMS_LOOP_TYPE extra, and one that drives onPause and checks MUSIC_CONTROL_ABOUT with the right isPlay value would pin this down. A clean compile already shows that no stale reference remains.